The view binding code calls a view-lookup helper with an unclear one-letter name, Utils.c, beside the readable Utils.findRequiredView. Every bound field should use a descriptive lookup name that says whether the view is required and typed, so the bindings are easy to read and check.

In FormFieldView_ViewBinding, three fields are bound through Utils.c: mFormFieldLayout as a TextInputLayout, mFormFieldText as a TextInputEditText, and mFormFieldError as a TextView. Each call passes the source view, an id, a description string and a class. mFormFieldUnderline already uses Utils.findRequiredView with no class, because it is a plain View. The other bindings mix several unclear helpers: Utils.c, butterknife.c.c.c and butterknife.c.c.b. Going by the call shapes, c is probably a required lookup with a cast and b an optional one. I will rename the calls to match that reading and not touch the field targets, ids or description strings.

I am going with findRequiredViewAsType for the typed required lookups. I am not folding them into findRequiredView plus a cast, because the class argument probably gives a clearer error on a type mismatch. I will leave the underline call as it is. The same rename has to go through the subclass bindings, such as IbanFieldView_ViewBinding, and the scoreboard and market bindings. The one call that needs care is the guideline in BasketBallLightScoreboardView_ViewBinding. A comment there says the view checks it for null before use, so it must become findOptionalViewAsType, not a required lookup. A test should inflate the form-field layout and check that all four fields are bound with the right types. It should also check that a layout without the guideline still binds, leaving that field null.